The filter screen's state object names things by what they look like, not by what they mean. The "posted" sender-interval flag is read as pendingOnly. The deadline flag is completedOnly. Forwards-only mode is expanded. Company names are sortKeys, and receiver dates are fromDate/toDate. The code that reads it must remember a hidden translation table, and a mix-up between sender and receiver fields is easy to make and hard to spot. I want the filter state's fields and accessors to say what they represent, matching the names the screen already uses, with no change in behaviour.

Today bindItemView in FilterActivity copies every value out of FilterValue into its own fields, and the pairs do not line up. The activity's filterPosted comes from isPendingOnly, filterDeadline from isCompletedOnly, and filterReceived from isOverdueOnly. showForwardsOnly comes from isExpanded, companyNames from getSortKeys, and receiverCompanyFlags from getVisibilityFlags. The rest of the method follows the same pattern. The layout decisions then call the state's getters directly. isExpanded chooses the forward headers and hides the interval and deadline sections. isOverdueOnly controls the receiver date rows, isPendingOnly the sender date rows, and isCompletedOnly the deadline date row. The rangeOptionChanged check also compares the old filterPosted against isPendingOnly. None of this is wrong, but every line needs a mental lookup, and the date pickers' getFromDate and getStartDate look interchangeable even though one is the receiver date and the other the sender date.

The cause is simply the vocabulary of FilterValue. Its field names came from somewhere generic, while the activity, the adapter and the presenter all think in terms of receiver and sender, filter-by-posted and forwards-only. The cleanest fix is to rename FilterValue's fields and accessors to the names the activity already uses for its mirror fields. The fields become statusNames, categoryGroupNames, selectedCategoryIndexes, receiverCompanyFlags, senderUserNames, receiverStartDate, senderEndDate, onlyForwards, filterPosted, propertyName and so on. Callers then read one-to-one. I considered keeping the old getters as deprecated aliases, or adding comments at each call site. Aliases leave two names for one thing and invite the old ones back, and comments don't stop a future misread. A straight rename keeps one vocabulary.

Behaviour must not move. In bindItemView the order still matters. rangeOptionChanged has to be computed from the previous filterPosted before the new assignment. I keep that order and only swap the getter to isFilterPosted. The activity's own fields fromDate, toDate, startDate and endDate keep their names. I just make sure fromDate reads getReceiverStartDate, toDate reads getReceiverEndDate, startDate reads getSenderStartDate and endDate reads getSenderEndDate. Getting any of those four crossed would silently swap the pickers. The same care applies to the flags, because receiver and sender user and company flags are all List<Boolean>, so the compiler won't catch a swap. Both company rows keep sharing the single companyNames list, each with its own flag list.

Other users must follow. FilterListAdapter reads the same getters for the detail labels and interval checkboxes. RegistrationFilterPresenter builds the FilterValue and calls setOnlyForwards. Its isFilterDeadline checks pick the status list, and the comment there about setFilterDeadline running at the end needs the new name too. FilterValue's own doc comments should mention the new date names. I still need a project-wide search for any other caller of the old accessors, such as tests, serialisation or reflection, before I consider this done.

Edge cases are the ones the code already has. selectedCategoryGroup stays an Integer that may be null. The dates may be null until set, and the adapter's null checks must carry over unchanged. The date-picker cases still assume the date is set whenever the row is shown.

A test should pin the mapping rather than the names. Bind a FilterValue with onlyForwards on and check the forward headers appear with no interval or deadline rows. Bind with it off and each of filterReceived, filterPosted and filterDeadline toggled, and check the matching date rows appear in start-then-end order. Give distinct receiver and sender dates and flags, and assert the pickers and labels show the right side's values.